Several Robolectric tests each repeat the same steps to reach a screen the way a user does from the home screen: grant READ_MEDIA_AUDIO, build MainActivity, tap an entry, take the started intent. That duplication should be collapsed into one shared way of opening a screen from home, so that the tests stay consistent and are easier to maintain.

Today CategoryActivityTest.openFromMain builds MainActivity with Robolectric. It grants READ_MEDIA_AUDIO through shadowOf(main.application), clicks R.id.category and reads shadowOf(main).nextStartedActivity. The single-picker, multi-picker and My Audio tests do almost the same thing with a different entry id. They differ in small ways: some grant the permission before building main, some after, and My Audio grants it in its setup. That drift is the real problem. I'll route all of them through openFromHome in the main package. It takes the entry's view id and the permission and returns the started intent. Passing the permission explicitly keeps it visible at each call site instead of hiding it in the helper.

Here, openFromMain keeps the assertion that the intent targets CategoryActivity and still builds that activity from the intent. The MainActivity, View and shadowOf imports probably become unused and need a look. The helper itself must grant the permission before the click, because MainActivity presumably checks it when the entry is tapped. The existing category tests should keep passing unchanged.